When one thread is waiting for a composite module's children to finish, adding a child to the composite at the same time can break that wait, most likely with a concurrent-modification failure from the iteration over the children. Waiting for the simulation to finish should carry on through children being added or removed while it runs.

Right now waitFinishSimulation iterates straight over runners.values() and blocks on each child's waitFinishSimulation in turn. That iteration can stay open a long time while the thread sits blocked on a slow child. If a child is added meanwhile, probably through a synchronized path on the runner, the runners map changes under a live iterator. The next hasNext or next call then fails. I could hold the runner's lock for the whole loop, but that would block additions, and any child that needs the lock, for as long as the wait lasts. So I take a snapshot instead: I copy the values into an ArrayList inside synchronized (this) and walk the copy outside the lock. A child added after the snapshot is not waited on. I accept that for now.

The test starts two children whose init blocks on a latch. It starts a waiter thread and polls until that thread is in WAITING, then adds a child and releases the latch. It checks that the waiter finishes within the join timeout and that it caught nothing.